The storage management test only checks that cleaning empties the cache and resets the usage to "0KB". It never checks how the cache card is laid out, so a broken layout would still pass. The test should also confirm that the card's action button sits beside its title, not under it or on top of it.

In SettingsTest, the test opens the storage screen from settings and waits for the Clean entry to become enabled. It reads the usage text from the first row's tv_usage, taps Clean, and waits until the shared file is gone and the size reads "0KB". That covers behaviour but not arrangement. Related tests are gaining layout checks too: the VIP header above the products, and the Touch ID switch beside its word.

For this card I fetch row(storage, 0) once as a View. Then I assert that btn_action's getLeft() is at least tv_title's getRight(). Both views share the row as their layout ancestor, so plain getLeft and getRight are enough. I don't need the inWindow rectangles the other tests use. Using >= lets the button sit flush against the title with no gap. The check has to run before the clean, while the row holds its first state. Adding it needs an import of android.view.View.